The shared sort comparator still routes its value comparisons through our own `ComparisonUtil` helper. That helper is a small, separately maintained piece of code doing what the Kotlin standard library already does: a null-tolerant comparison of two `Comparable` values. As part of the wider cleanup of the model and data packages, the comparator should use the standard null-safe comparison instead. Every type code must keep its current order, including the descending ones such as latest date first. Subtitle, video, ad, language, history and search-tip lists must not shift.

`SortComparator` switches on a type code. For each code it casts both arguments to that code's class and compares one field. Codes 2, 3, 8, 11 and 13 call `ComparisonUtil.compare` with the arguments swapped, which gives descending order. Codes 4 and 5 call it with `ImageAdBean` ad positions, where a null position is replaced by `Integer.MAX_VALUE` so it sorts last. The other codes, 6, 7, 9, 10, 12 and 14, do their own arithmetic or use `Long.compare`. I leave those alone.

The need is to stop depending on a hand-rolled helper for the seven value comparisons. Kotlin's `ComparisonsKt.compareValues` takes two nullable `Comparable`s, puts null before any non-null value, and otherwise calls `compareTo`. It is already in the standard library that the Kotlin parts of the project ship with. I will import it and call it in each place that uses `ComparisonUtil.compare` today, with the same arguments in the same order. That keeps the swapped order that makes codes 2, 3, 8, 11 and 13 descending.

The main risk is null handling, so I still need to read `ComparisonUtil.compare`. If it also treats null as smallest, nothing changes. If it does something else, such as throwing or putting nulls last, then entries with a null confidence, duration, language field or date could move. With `compareValues` and swapped arguments, nulls end up at the end of the descending lists, which seems the sensible outcome. Codes 4 and 5 cannot receive null because of the `Integer.MAX_VALUE` fallback. The int from the ternary is boxed to `Integer`, which `compareValues` accepts. The getter types, confidence as probably a float, duration and dates as probably `Long` or `Date`, must all be `Comparable` for the raw generic call to compile and behave. I will confirm that for `IdentifiedLanguage.b` in particular, since its type is unclear from the name.

I do not want to put the comparison logic inline in each case, with null checks and `compareTo`. That would copy the same code into seven places. Switching everything to `Long.compare` like code 14 would not work either, because the fields are not all primitive longs and some may be null. One library call keeps each case to a single line.

Other work: I will search the project for other callers of `ComparisonUtil`. Only if none remain can the helper be deleted. I also need to check that this module has the Kotlin standard library on its compile classpath, since this is a Java file. The related package move of the detail and recommend beans, from `model.data.voice` to `model.data.bean`, is handled in the files that import them. It does not touch this comparator.

A test should sort small lists for each of codes 2, 3, 4, 5, 8, 11 and 13. It should check that 2, 3, 8, 11 and 13 come out descending and that 4 and 5 come out ascending with null ad positions last. Equal keys must return 0. Where the fields can be null, the test should pin where null entries land.